Several screens configure the sliding menu's touch mode and build the network-warning dialog's item list with bare integers such as 0, 1 and 99. Nobody can tell what these numbers mean without opening other classes, so errors are easy to make. The code should read clearly, with named values, while behaving exactly as it does today.

In WordDetailView, the sliding menu is set up with slidingMenu.c(1). When the pager changes page, it calls c(1) on the first page and c(0) on the others. The method names are unclear, and from the literals alone I can't tell which touch behaviour each number selects. The no-network branch builds an ArrayList<Integer> as [0, 1, 99] with add(0, 0), add(1) and add(99), then hands it to AlertDialogMenu. Those numbers are item identifiers the dialog interprets. DailyChapter, SpeakLanguagePinned, SearchFragment and TranslationActivity repeat the same patterns, and some also compare Build.VERSION.SDK_INT against 11 and 16.

I'll use named constants rather than rename the opaque methods. Renaming would reach into the menu library, while constants keep every call site's behaviour the same. The touch-mode values go to SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN, and the dialog ids to AlertDialogMenu.TITLE, NETWORK and CANCEL. Each constant must keep the old integer: FULLSCREEN 1, MARGIN 0, TITLE 0, NETWORK 1, CANCEL 99. Otherwise the behaviour quietly changes. I still need to check that these constants exist with those values. A test should show the dialog list still equals [0, 1, 99] and the touch modes are unchanged per page.